Sharing a post as an image from the user post detail screen hands other apps a raw file:// link to the saved PNG. On newer Android versions this makes the share fail or crash, or the receiving app cannot open the image. Sharing should hand the image over so the chosen app can read it reliably.

Right now the share path compresses the bitmap to a PNG, marks the file world-readable with setReadable(true, false), and puts Uri.fromFile(file) into EXTRA_STREAM on an ACTION_SEND intent wrapped in a chooser. Newer Android versions reject a file:// URI crossing an app boundary. Typically this throws FileUriExposedException at startActivity, and even where it doesn't, the receiver may not be able to open the path. Making the file world-readable doesn't help with this. The fix is to hand out a content URI from FileProvider.getUriForFile, using getPackageName() as the authority, and add FLAG_GRANT_READ_URI_PERMISSION so the chosen app gets temporary read access. I'm keeping setReadable for now and updating its comment to match the new flow.

This only works if a FileProvider is declared in the manifest with an authority exactly equal to the package name, and its paths resource covers the directory the PNG is written to. I still need to check both, or getUriForFile throws IllegalArgumentException. I also need to confirm the grant flag carries through the chooser. A test should verify that the shared EXTRA_STREAM has the content scheme, that the read-grant flag is set, and that sharing no longer throws.